The drawing methods on the Commands interface have names that say nothing about what they do. buildFor draws an image, buildWith draws text, prepare fills a rectangle and merge draws a line. Anyone reading paint code, such as the slider's capped-bar rendering, has to look up the implementation to follow it. The methods should be renamed to describe what they draw, and every caller should use the new names.

The GameContext implementation makes clear what each method does. buildFor places a ViewProvider's image by an anchor inside a rect. buildWith renders text line by line, clipped to the rect. prepare calls graphics.fillRect, and merge calls graphics.drawLine. The parameter names on the interface mislead as well: "host", "origin", "fade", "factory". In SliderSlot.paint the left cap, the tiled center pieces and the right cap all go through buildFor, and the label goes through buildWith. The logic there is fine. The names are the problem. I am renaming to drawImage, drawText, fillRect and drawLine. On the interface I am also renaming the parameters to image, text, colour and font. I considered adding wrapper methods next to the old ones, but the interface is internal, and two names for one operation would only make readers more unsure.

This is a pure rename, so behaviour must not change. The slider still computes count by rounding up over centerSize.width, still positions the right cap at leftSize.width plus centerSize.width times count, and still always uses activeColour. Every implementer and caller has to move with it. That includes GameContext, PaintableSlot with its setOffset comment, GameScreenBase and CardTable, and probably other files too. The compiler will catch any I miss. Existing paint tests should pass unchanged.